On Android 13 and newer, the app never asks for the notification permission, so users on those versions get no notifications unless they turn them on by hand in system settings. The main screen should ask for it when it opens. It should ask only once per screen instance, not again on every return to the screen. Once the permission is granted, it should not ask again.

Right now MainActivity's onCreate builds a PermissionHandler for location and then sets the content view. Nothing there asks for POST_NOTIFICATIONS, so on recent Android versions notifications stay blocked by default. The natural place for the request is onCreate, right after the PermissionHandler is built, through a small askNotificationPermission call. onCreate runs once per activity instance, so pausing, stopping, restarting and resuming does not repeat the prompt. Putting it in onResume would nag the user every time they come back. The helper still needs to check whether the permission is already granted and skip the request if so. It probably also needs to skip it on API levels where the permission doesn't exist. I still need to look at how the location prompt in PermissionHandler is ordered, so that the two requests don't collide.

The test in DeviceJobsTest should grant location and turn GPS on first, so the location flow doesn't take the last-requested slot. Then it sets up MainActivity and checks that the last requested permissions are exactly POST_NOTIFICATIONS. Next it cycles the activity through pause, stop, restart, start and resume, and idles the looper a few seconds. It then asserts with assertSame that the last request is the same object, meaning no new request was made. Finally it grants POST_NOTIFICATIONS and starts a fresh main screen, and checks that nothing is requested at all.